The attachment picker rows and the account command list show icons that cannot be changed the way other UI drawables can. Embedding apps want to restyle those icons (camera, gallery, documents, and each command such as Google, GIF or wiki) through the same drawable overrides they already use.

DrawableRes is a final class of public static int fields, each set to an R.drawable default, such as confirmIcon and the placeholder used by the image shimmer. Because the fields are mutable, a host app can assign its own resource at startup and the UI picks it up. The attachment picker rows and the per-command icons probably still reference R.drawable directly, so they escape this mechanism. I add fields for those: the three picker icons (camera, image, documents) and one per command by name, each defaulting to its current drawable so nothing looks different unless overridden.

I am sticking with static ints rather than a theme attribute or a lookup map, because that is the pattern the class already follows and callers know it. What else has to change: the picker adapter and the command-to-icon mapping need to read from DrawableRes instead of R.drawable. That call-site work still needs a look. A test should set one of the fields, for example wikiIcon, to a different drawable and check that the rendered row uses it.